On the card transactions page, the nav bar and toolbar title are laid out wrong once the top offset is applied. They end up with oversized or shifted padding. Only the offset should be added on top of each view's existing padding, so the header sits correctly under the status bar.

The offset code calls setPadding on navBarBinding.navBar and on toolbarTitle. For the new values it reads the views' left, top, right and bottom. Those are layout positions within the parent, not padding. So each view gets padding equal to its coordinates, plus offset at the top. That is wrong whenever a view isn't at the parent's origin, and wrong again after a relayout changes the positions. The fix is to read paddingLeft, paddingTop, paddingRight and paddingBottom instead, so each side keeps its current padding and only the top grows by offset.

I'm leaving the rest alone. The margin handling stays as it is, and so does the minimumHeight bump on collapsingToolbar, which the comment says accumulates on every call. The padding also adds offset each time, so repeated calls would stack it. Whether this runs more than once probably needs a look. A test should check that after one call each view's padding equals its original padding with only the top increased by offset.